The application class still sets up the analytics client every time the app process starts. Analytics is no longer wanted from this entry point, and startup should do only the work the app needs. That means preferences, device ID and the TilSDK login setup.

In onCreate, BralaTroApplication initializes PreferencesManager, stores the device ID in BralaTroConstants.DEVICE_ID, sets up the TilSDK singleton with LoginManager.FACTORY, and then calls AnalyticsManager.initClient(this). The analytics call is the part to drop. The cleanest fix is to delete that call and its import, so the application class no longer depends on the analytics package. Guarding it behind a condition would keep a dead dependency around. The other initializers keep their order.

No other code file changes with this. I still need to check whether anything else calls AnalyticsManager and expects the client to be ready. If some screen logs events, it might fail or silently do nothing once initClient is gone. A useful test launches the application and confirms that onCreate finishes, that preferences work, that DEVICE_ID is filled in, and that TilSDK is available, all without analytics being initialized.